The teacher introduction list, with its expandable groups for online courses, fine talks and exams, refers to its layouts, icons, colours, strings and placeholder image by bare integer resource IDs instead of named resource references. Those numbers mean nothing to a reader, and they are only valid for one particular resource build. Adding or renaming a resource can quietly point a literal at the wrong drawable or layout, or crash the screen. Every resource this adapter uses should be referenced by name so the screen keeps working as resources change. Rendering should stay the same.

Right now the adapter mixes two styles. View lookups already go through `R.id`, such as `R.id.iv_cover`, `R.id.iv_add_or_minus` and `R.id.tv_group_title`. Everything else is a hard-coded integer. That covers the three `groupIcons` entries, the child and group layouts passed to `View.inflate`, the click-count suffix passed to `activity.getString`, the placeholder passed to `imageRequest.A` in all three child branches, the price-tag drawable shown before a course's service start day, and the expanded and collapsed background colours and plus/minus icons in `getGroupView`.

The cause is simple. Generated resource IDs are assigned by the build, and nothing ties a literal like 2131231135 to the resource it was meant to be. The compiler can't catch a mismatch. The failure shows up at runtime as a wrong image, a wrong colour, or a `Resources.NotFoundException` or inflation error. Because `R.id` is already used in this file, `R` is already in scope. Switching the remaining literals to `R.layout`, `R.drawable`, `R.string` and `R.color` needs no new import. Some of the other classes I'm updating at the same time do need an import or a fully qualified name.

I'm replacing each literal with the symbolic reference to the resource it is meant to show. I considered pulling the numbers into named int constants at the top of the class, since `groupIcons` already looks like a table. That would only give the stale numbers nicer names, and it would still break the next time IDs shift. Named `R` fields are the only option the build actually keeps in sync.

The risky part is mapping each number to the right resource. Several literals repeat, and that helps. The same placeholder is used in all three child branches, the same suffix string appears three times, and the collapse and expand icons differ only in their last digit. Each of those maps to one name used consistently. The names I plan to use include `R.drawable.ic_course_cover_placeholder`, `R.string.views_suffix`, `R.layout.item_teacher_intro_child`, `R.layout.item_teacher_intro_group`, `R.color.teacher_intro_group_expanded_bg`, `R.color.white_blank`, `R.drawable.ic_group_collapse` and `R.drawable.ic_group_expand`. I still need to check that each one exists in the resources, and where one doesn't, add it with the content the old ID pointed to. The `groupIcons` array has to keep its order: online course, fine talk, exam. It must also keep the same length as `groupTitles`, because `getGroupCount` takes its count from the titles and `getGroupView` indexes the icons by the same position. The child layout must still contain every view the `ChildViewHolder` looks up.

I'm not changing behaviour beyond the references. The deprecated `getDrawable` and `getColor` calls, the date comparison that decides whether the price tag shows, and the `String.format` patterns all stay as they are. The other screens and adapters with the same pattern, such as the phone verification activity, the reply details activity, the text-icon adapter and the push notification service, get the same treatment. The whole app ends up consistent.

A test should inflate group views at each of the three positions, both expanded and collapsed. It should assert the expected icon, title, plus/minus drawable and background colour. It should also bind a child view for each group type and check that the cover gets the placeholder and the click count ends with the views suffix. A cheap guard would be a check that no resource-sized integer literals remain in the adapter source.